Click listeners for the rate-us dialog and the select-app tutorial screen reach into their host's view binding through explicit casts to the concrete binding classes. This is noisy and fragile. The hosts should hand back correctly typed bindings so listeners can use views like ratingBar and edtSearch directly, without casts or extra imports.

Today RateUsClickListener reads the star rating by casting dialog.getBinding() to LayoutRateusDialogBinding before checking ratingBar.rating >= 4. High ratings send the user to the store page and low ones to FeedbackActivity. ChooseAppFirstClickListener casts activity.getBinding() to ActivitySelectAppTutorialBinding five times just to hide the keyboard, clear focus and clear the search text. The casts are needed because getBinding() probably returns a general binding type from a shared base class. The real fix is for the hosts to expose their concrete binding type, most likely through a type parameter on the base dialog or activity. Then every caller gets the right type at compile time, and no one has to keep a cast in each listener.

Once getBinding() is typed, I drop the casts and the now-unused binding imports. Behaviour must not change: the >= 4 threshold, calling setRated before the branch, and the order of setText(""), refreshAppList, hideKeyboard and clearFocus all stay as they are. The base classes and every other subclass that calls getBinding() still need a look so they compile against the new signature. A test should pin down that a 4-star rating goes to the store, a lower one goes to feedback, and that action 1 leaves the search field empty and unfocused.